The acceptance-bill filter test does not check two tricky data cases. When two companies share the name "East Co", each must keep its own opening and closing amounts. An acceptor stored as "O'Hara Bank " (apostrophe, trailing space) must keep its amounts too. Without these checks, wrong grouping or name matching in the report could pass unnoticed.

Right now queryChecksAcceptorTypesUnitAndOrgList runs acceptance-bill-filters.json, checks the three tip notifications, and then reads table(r, 10) for the type-A financial-institution acceptors. Nothing covers duplicate organisation names or acceptor names with odd characters. If rows were grouped or joined by display name, the two East Co rows could merge or swap amounts. An untrimmed, quoted name could also fail to match and lose its figures. The fixture probably needs two more result tables for these cases. I'll read them at indices 7 and 8. That pushes the financial-institution table from 10 to 12, and the index used for it has to move too.

For the organisation table I look rows up by rowid, 102 and 104, because the names are the same and a name lookup can't tell them apart. I expect sgroupa_report 0.9 and egroupa_report 0.2 for 102, and 0.6 and 0.6 for 104. The acceptor table is keyed by acceptername "O'Hara Bank" and should show 0.8 for both amounts. It's worth confirming whether the report trims the trailing space or the row helper matches it some other way. The existing type-A and type-B assertions stay as they are.